When the first step of the manual insert wizard cannot reach the remote server, the failure is only printed to stderr. The panel then opens with no tree, and the user gets no explanation. The wizard should show the remote failure to the user as its error message.

In Descriptor1ChooseManualInsertSol, the block that refreshes panel1 and registers this descriptor as an explorer selection listener on getManualExplorerTree catches RemoteException and does nothing except print e.getMessage() to System.err. Everything after the failing call is skipped. The user sees an empty panel with no reason given, and later calls to getManualExplorerTree can return null. The catch block is the one place that knows what went wrong, so that is where the message belongs. I keep the stderr print and also call this.getWizard().setError(Msg.message("message.error.low.level", e.getMessage())). That routes the error through the wizard's own error display and uses the same message key as InsertRefIntDialog. This needs an import of Msg.

This only reports the failure. Later code that calls getManualExplorerTree can still get null, so those callers still need a look. A popup would also work, but the wizard already has its own error slot, and InsertRefIntDialog gets the same setError treatment, so the two stay consistent. A test should make the remote call fail and check that the wizard's error is set to the low-level message text.